The product type selection dialog crashes when the purchase amount field contains only a decimal point. This happens when a user starts typing "." and then changes the product name or type, or taps confirm. A lone "." should be treated as no usable amount. The total should show ¥0.00, and confirm should refuse with the existing "购买量不能为0" message.

A second problem: when the dialog first opens with its default type, picking a different product name does not update the shown price, stock or total. It should update them just as it does after a type has been chosen.

Several places in the dialog take the trimmed text of edInputStockNum and pass it straight to Double.parseDouble. They only guard against it being empty. These places are the total-price recalculation when a type is chosen, the nameFlowlayout select listener set up inside that type handler, the confirm handler's zero check, and the text listener that clamps the amount to stockNum. In Java, strings like "1." or ".5" parse fine, but a bare "." throws NumberFormatException. A user naturally produces that string by typing the decimal point first. So any of these paths can crash the dialog while the field holds just ".".

The fix is to treat "." the same way each site already treats an empty field. In the two total-price recalculations, I add a check that the trimmed text is not "." beside the existing isEmpty check, so the else branch writes ¥0.00. In the text listener's clamp condition, the same check goes before the parseDouble calls, and the clamp is simply skipped. In the confirm handler, the empty case is already caught earlier with "请填写购买量". For "." I fold the check into the zero test, so it shows "购买量不能为0" and returns before parseDouble runs. Short-circuit evaluation keeps parseDouble from ever seeing ".".

I could wrap each parseDouble in a try/catch, or add an input filter that blocks a leading decimal point. A filter would change typing behaviour that users probably rely on. A try/catch would also hide other malformed input. Every site here already uses inline TextUtils.isEmpty conditions, so an extra inline string comparison matches the surrounding style and keeps the behaviour explicit. I am not sure the input type allows other odd strings such as "-" or several dots; that still needs a look.

The second issue is in the default-data setup. It checks child 0 of nameFlowlayout and fills tvPrice and tvStockNum from data.get(0). However, it never registers a select listener on nameFlowlayout. That listener is only installed once the user picks a type, so name selections made before then change nothing. I will register a listener at the end of the default setup that mirrors the one in the type handler. It recomputes the total with the same guarded condition. It sets stockNum to 99999 when getStockType() is 1, and otherwise to the item's getStockNum(). Then it refreshes tvPrice and tvStockNum. The stock and price come from data.get(0), because this listener only lives until a type selection replaces it. The index comes from the selected set's hashCode, as elsewhere in this class. For a single-element Set<Integer> that equals the element, though this relies on single selection being enforced.

For edge cases: with "." in the field, changing the name or type must show ¥0.00, and the text listener must not clamp. Deselecting a name leaves the selected list empty, so the total also falls back to ¥0.00. In the new listener, though, set.hashCode() would then be 0, and the price and stock would show the first item. That matches the existing type-handler listener, but it is worth knowing.

A test should type "." alone and then switch name and type, with no crash and ¥0.00 shown. Tapping confirm in that state should give "购买量不能为0". An amount like "60" against a stock of 50 should still be clamped. On first open, before touching the type row, choosing another name should update tvPrice, tvStockNum and the total. An item whose stock type is 1 should show a stock of 99999.